In the cheerleader calendar slideshow, bitmaps for photos far from the current position are never actually freed. Memory keeps growing as the user swipes, and out-of-memory crashes can follow. Distant slide images and their overlays should be released. Any view still showing a released image must stop drawing it, so nothing draws a recycled bitmap.

Right now recycleDistantBitmaps walks every photo and looks it up in bitmaps by the CheerleaderCalendarPhoto object. Elsewhere, the cache is probably keyed by image URL, so that lookup likely always returns null and nothing is recycled. A photo can also own two bitmaps: the main image and an overlay. For the main image, the key depends on the slideshow type. CALENDAR uses slideUrl and the other types use imageUrl. So I derive that URL, then check both it and overlayUrl against the same counter window of index ± PHOTO_RANGE, keeping the existing bounds.

Once keys match and recycling really happens, an ImageView that still holds a bitmap would try to draw it after recycle and throw. So before calling recycle I look up the view in imageViews by the same key and clear its bitmap. I should confirm imageViews really is keyed by URL. A null overlayUrl only produces a null-keyed lookup that finds nothing, which should be harmless. A test should check that for index 5 the bitmaps outside counters 3–7 leave the map, their views are cleared, and the others remain.